The alarm screen sends its stopwatch and countdown timer requests to the lanrarex2 device with stimulus codes written as bare numbers: 111 for beep, 222 for vibration and 333 for zap. The BLE helper that turns those codes into the vibration byte matches on the same bare numbers. Nothing ties the two places together, so a typo or a later code change on either side would silently send the wrong stimulus, or none at all. The codes should be defined once and used by name by both the fragment and the BLE helper, with no change to what the device receives.

Today AlarmFragment starts the lanrarex2 stopwatch by setting stimulusType to 111 and stopwatchStimulus to 100. It then checks stopwatchStimulusType against the VIB, BEEP and ZAP ordinals of Alarm.AlarmStimuliType. Each branch switches the type to 222, 111 or 333 and reads the matching stopwatch strength from Utilities. The countdown timer path further down follows the same pattern, using timerStimuliType and the timer strength getters. Both paths hand the pair to StopwatchTimerBLEUtils. There, a switch maps 111 to byte 2, 222 to byte 1 and 333 to byte 3, and any other value leaves the byte at 0. The protocol therefore depends on identical magic numbers in two classes with nothing linking them.

I'll name the codes BEEP_REQ, VIB_REQ and ZAP_REQ and keep them in a shared lanrarex2 utility class, which both files import. Both sides then read the same definitions. They have to be compile-time int constants, static final with literal values, or the switch cases in StopwatchTimerBLEUtils won't compile. An enum would carry more type information, but it would mean changing the int signatures of startStopwatch and startCountDownTimer and reworking the switches. That goes beyond a pure renaming. Because the protocol is only being given names, the constants must keep the current values: BEEP_REQ is 111, VIB_REQ is 222 and ZAP_REQ is 333.

The edge case that matters is a stimulus type that is none of the three. Today that keeps the default code 111 at strength 100, and it should still default to BEEP_REQ at 100 after the change. I'll update the inline comments so they describe the mapping by name, including the default and the fact that the BLE switch sends 0 for any unrecognised action type. Both switches in StopwatchTimerBLEUtils need the same substitution. Any other place that builds these request codes as literals probably needs the same treatment, and a project-wide search for 111, 222 and 333 near BLE calls is worth running.

A test should pin the constant values to 111, 222 and 333 so the wire protocol can't drift. It should also check the vibration byte each one produces: 2 for beep, 1 for vib and 3 for zap, with 0 for an unknown code. Finally, it should confirm that each AlarmStimuliType ordinal, plus the fallback, picks the intended request code and strength getter for both the stopwatch and the timer.